The upload-scheduling code refers to its shared state and interval helper as `Settings2`, and imports `AppContext` and `EventPayload` from an `event2` package. Neither name says what the thing is for, so anyone reading the retry and scheduling paths has to open the helper to learn what it does. The helper should get a name that says it holds upload settings. The event types should live in a plainly named `event` package. Every caller, including the retry handler, should use those names, and runtime behaviour must stay exactly as it is.

Today the retry handler's `handleMessage` goes ahead with a batch upload only when `Settings2.isValid()` and `Settings2.checkGate()` both hold and `Settings2.isReady()` is false. Otherwise it logs those three values. The retry path that schedules messages takes its delay from `Settings2.getInterval(i)`, or uses 0 when the immediate flag `z` is set. The same helper is used by the database manager, the timer scheduler, the scheduler starter, the event database and the stale-record cleaner. All of them read intervals or set the ready flag. The name `Settings2` hides what the class does, and the `event2` package name has the same problem.

I'm doing a straight rename of the class, and moving the `AppContext` and `EventPayload` imports to `event`. I'm not wrapping the class or leaving a `Settings2` alias, because a second name for the same static state would keep the confusion alive. Inside the class, `isValid()` currently reuses one variable called `accessObverse` for two different things: the flag result and the final answer. I'll split that into `hasTokens`, `flagged` and `valid`. The logic stays the same: it is true only when both tokens are non-empty and the tag is not flagged, and false if anything throws. The static `ready` field will be assigned through the new class name in `setReady`.

Every reference has to move together or the build breaks, including files I haven't edited yet. I'll search for any leftover `Settings2` or `event2` imports. The log calls and their encoded arguments stay as they are. Tests should pin down three things. `isValid()` returns the same values for the token and flag combinations, and false on an exception. `getInterval` returns the same delays for message types 0, 1 and 2. The ready flag still gates `handleMessage` in the same way.